The round swatch buttons in the background menu (plain colour, theme and pattern) no longer fit the menu they sit in. They report clicks through an old callback and expose their background as the narrower background-option type, while the menu now works with general menu items. Menu building and selection should work again across all three kinds of swatch.

Right now WDCircleColorButton imports BackgroundOption, declares getWDBackground() with that return type, and on click calls listener.onCircleButtonClicked(this), but only when a listener is set. The theme and pattern buttons follow the same pattern. The menu views already treat their entries as MenuItem2. Yet WDCoverColorMenuView and WDPageThemePatternMenuView allocate new BackgroundOption[...] into a MenuItem2[] variable. That probably throws at runtime as soon as an entry is not a BackgroundOption. So I widen getWDBackground() to MenuItem2 and switch the click path to onSelectionChanged. I still need to confirm that WDCircleButton and the listener interface declare these. Keeping BackgroundOption and casting at call sites would spread the mismatch instead of removing it.

The colour button keeps returning null from getWDBackground(), since a plain colour has no option object. It also gains a private color field. The null-listener guard stays. The image-loading listeners in the theme and pattern buttons also need an empty onLoadingCancelled, and the base fragment gains empty onEditFinished and onEditCancelled hooks.

Tests should pin down several things. A click with a listener set delivers onSelectionChanged with that button, and a click with no listener does nothing. The colour swatch returns null from getWDBackground(). getMenuList accepts entries that are not BackgroundOption. The rotation keeps turning [A, B, C] into [B, C, A], and an empty list gives an empty array.